Swiping from a room should lead to its owner's world: their lands and the pet they follow, with a way back to the room. At present the swipe doesn't reliably get there, because the owner the room uses for this isn't the one the live knows. The owner's world should load on the swipe, the way back should return to the room, and a test should keep it working.

In the room screen the pager's owner comes from state.roomInfo.ownerUserId.trim(). The pager stays on the room while the owner is unknown or the drawer is open. The same ownerUserId also marks the owner in the drawer. The world page needs the owner as an IM account, which the live info carries (liveOwner.userID). The room info's owner id is probably a different identifier or is empty at that point, so the world page can't load the right user. I'll take the owner from viewModel.getLiveInfo()?.liveOwner?.userID, trimmed, and fall back to an empty string with orEmpty(). Before the live info arrives, the owner is then unknown and the pager stays held on the room. That is the intended edge case, not a failure.

The test helper can click but not scroll, so it needs a way to scroll the outermost list or pager to a given index. It will use the ScrollToIndex semantics action. The test enters a room opened from a list and counts the calls to the user-pet-list endpoint. It scrolls the pager to page 0 and waits until that count rises, which shows the owner's world loaded. It then clicks the back-to-room text and checks that the text is no longer shown, so the room is back in front. The class doc gets a line for job 36.